The list-dialog helper in DialogUtils names its array-resource parameter `excptionReasons`. The name is misspelled and suggests the dialog only lists exception reasons, when it shows any array of items. Callers and readers should see a neutral, correctly spelled name that says the argument is a string-array resource id.

The method in DialogUtils builds an AlertDialog with a null message and only a cancel button, then calls setItems with the array resource id and forwards the tapped index `which` to ItemSelectedListener.onItemSelected. The parameter carrying that id is called `excptionReasons`. It is a typo, and it ties a generic helper to one use case. The comment above setItems repeats the odd name. I'll rename the parameter to `itemsArrayId` and update both the comment and the setItems call. Behaviour stays identical: same dialog, same listener wiring, same zero-based index.

In Kotlin, a parameter name becomes part of the call surface. Any caller that passes `excptionReasons = ...` as a named argument would stop compiling, so I still need to search for named uses and fix them. Positional callers are unaffected. I'm making the same kind of cleanup in LoadingDialog, where `themeResId` is really an image drawable and becomes `imageResId`. No new test is needed beyond making sure the existing callers still build.